Injecting the preferences fragment does not work. Its subcomponent builder is put into the multibound map of fragment injector factories, but the entry has no map key. Dagger therefore can't register it, and fragment injection can't find the factory at runtime. The entry should be keyed by the preferences fragment class.

PreferencesModule_PreferencesFragment binds PreferencesFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. @IntoMap needs a map key annotation so Dagger knows which key to store the contribution under. Without one, Dagger rejects the binding. Even if it got through, nothing would tie the entry to the PreferencesFragment class, and that class is the key the fragment injection lookup uses at runtime. The fix is to annotate the binding with dagger.android.support's FragmentKey set to PreferencesFragment.class, and to add that import.

I use the support FragmentKey, not the framework one, because the map's value type is bounded by android.support.v4.app.Fragment. The support injector reads a map keyed by support fragment classes. Nothing else in this file needs to change. A test should check that the graph compiles and that PreferencesFragment gets its dependencies injected when it attaches.